The sight module's alert dialog copies nearly the whole platform AlertDialog API: icons, custom titles, a neutral button, cursor, adapter and multi-choice lists, and cancel, dismiss and key listeners. Most of this is unused. It also keeps its own settings holder, separate from the one the fragment-based dialogs use, and builds its layout by hand in code. I want it cut down to what the sight dialogs need: a title, a message, a custom view or a single-choice list, and positive and negative buttons. It should be configured the same way whether it is shown standalone or inside a fragment, so the two paths cannot drift apart.

Today AlertDialog extends Dialog and redundantly implements DialogInterface. It creates its AlertController in each of two constructors, one plain and one themed, and calls installContent in onCreate. The dialog forwards setTitle, setMessage, setView, setButton, getButton and getListView to the controller. The nested Builder holds an AlertController.AlertParams and mirrors the platform builder method for method. Its create() applies those params and then sets cancelable, canceled-on-touch-outside, and the cancel, dismiss and key listeners. On the controller side, installContent requests FEATURE_NO_TITLE and assembles a white LinearLayout panel in code, with a minimum width of four fifths of the screen.

The need is duplication and dead surface. The fragment path (QDlgFragment with QDlgFragBuilder) already collects the same kind of settings. Keeping a second, much wider builder here means every behaviour question has two answers. So I am making the standalone Builder a thin wrapper around a QDlgFragBuilder. It forwards setTitle and setMessage, each by resource id or text, along with setView, setSingleChoiceItems for a CharSequence array, setPositiveButton by id or text, and setNegativeButton by id. Then create() just does settings.P.apply(dialog.mAlert). I considered trimming the existing Builder in place and keeping its own params. That still leaves two sources of truth, so wrapping the fragment builder is the better fit.

The dialog itself becomes small. mAlert is a field initialised with new AlertController(this), and only the single-Context constructor remains. onCreate calls fillLayout on the controller, which now fills the alert_dialog layout resource instead of building views in code. getButton no longer goes through the controller. It looks the button up with findViewWithTag(whichButton) on the window's decor view, so it returns null until the dialog has been shown. I'll document that, and that only BUTTON_POSITIVE and BUTTON_NEGATIVE are meaningful. The forwarding setters on the dialog go away, because content is fixed by the builder before the first show.

Several behaviours need care. A button runs its listener and then dismisses the dialog, and a negative button with a null listener must still close it. Picking a list item only calls the item listener, which has to dismiss the dialog itself, and the Javadoc on setSingleChoiceItems should say so. create() no longer touches cancelable, canceled-on-touch-outside or any listeners, so those fall back to Dialog's defaults. Anyone who relied on the old builder's cancel handling probably needs another look.

The rest of the project has to follow. Every caller of the removed methods needs checking and rewriting. That includes the themed constructor, setIcon, setCustomTitle, the neutral button, setItems, setAdapter, setCursor, multi-choice, setCancelable, the listener setters, setNegativeButton with a CharSequence, and the dialog-level setters and getListView. AlertController has to change to match: it takes the dialog, gets its params from AlertParams.apply, and acts as the click and item-click listener. QDlgFragBuilder must expose P where this Builder can reach it, and alert_dialog has to tag its buttons with the button constants so getButton can find them.

A test should build dialogs through this Builder with a title and message, with a custom view, and with a single-choice list, then show each one. It should check that getButton returns null before show and the right buttons after. It should check that a positive press calls the listener and dismisses, that a negative press with a null listener dismisses, and that an item pick calls the listener with the index but leaves the dialog open. A dialog built through the fragment path with the same settings should lay out the same way.